Two room scenarios have no test coverage, and a break in either would go unnoticed. In a voice room where a seat between two seated users is empty, the gift panel should still offer every seated user as a recipient, not only those before the gap. When the room's PK configuration comes back with an empty list of time choices, the owner should still be able to open the PK setup dialog rather than have it fail. Tests are needed that fail if either behaviour breaks.

The room job tests already drive a real LiveActivity against a served fake API. There are helpers for the full room payload (`full("u1")`), for opening a room, and for polling the UI until a fragment is shown. Both scenarios I care about depend on server data that is easy to get wrong. One is a seat list with a hole in it. The other is a PK config whose `timeConfig` is an empty array. A panel that walks the seats and stops at the first empty one, or a dialog that indexes the first time option, would only show up with exactly that kind of payload. So I am writing tests that serve those shapes and stop there. No production code changes alongside them.

For the gift case, I edit the standard full payload with string replacements. Seat 1 gets an `encryptId`, seat 3 gets a user Zoe with uid u5 and its own `encryptId`, and seat 2 stays empty. I open room r7 and wait for the bottom gift button. Then I keep clicking it until a `ProductPanelDialog` appears, because the first click may land before the room is ready. Clicking only while nothing is shown keeps me from stacking dialogs. The check itself is on the panel's `product_header_rv`. Its adapter should hold exactly 2 items, the host and Zoe. A count of 1 would mean the empty seat cut the list short. A higher count would mean the empty seat is being offered as a recipient.

For PK, I serve `/api/voice/room/ext` with an empty `displaySwitch` and an empty `timeConfig`, then open the room as uid 1001, which is probably the owner in the fixture. I first wait until the fake API reports that the ext endpoint was asked. Without that wait, the dialog could open before the config arrives and never see the empty list. I trigger the dialog by posting `HandlePKStateEvent(false)` on the event bus rather than driving the room menu, because that event is what the menu's PK row posts. This keeps the test focused on the dialog and not on menu layout. As with the gift panel, I re-post only until `PKDialog` shows.

The test file needs imports for `PKDialog` and `HandlePKStateEvent`. What these tests pin down is that a seat gap does not hide or add gift recipients, and that an empty time list still lets the PK setup open. I am not asserting anything about the dialog's contents, since what it should display with no time options still needs a look.